Loading a SAT body fails or triangulates wrongly because two of its reference fields expect the wrong entity types. The resolved values are not transforms or body attributes as the code assumes, so casts break and triangulation never receives the body's real transform matrix.

Right now `Body` declares `transform` as `Transform` and `attribute` as `BodyAttribute`. `BodyTransformSetter` casts the resolved entity to `Transform`, and `accept` passes `attribute.getData()` to `triangulation.beginBody`. The entities that actually land in those slots are probably different types: the one stored as `transform` is a `WireShape`, and the one stored as `attribute` is a `Transform3` that holds the matrix. So the setter's cast can throw, and `beginBody` is handed the wrong kind of data. I am retyping both fields instead of adding conversion code, because the stored references are simply mistyped. I am leaving the field names alone to keep the change small. `getTransform` will return `WireShape`, and `beginBody` will receive `attribute.getMatrix()`. The comment needs to say that null means no transform.

Other code also has to change. `BodyTransformSetter` must cast to `WireShape`. The setter for `attribute` probably needs the same kind of update, and I still need to check every caller of `getTransform`. The null case stays the same: `beginBody` gets null, and `endBody` still runs in the `finally` block. A test should load a body that has a transform and check that `beginBody` receives its matrix. It should also load one without a transform and check that null is passed, with no cast failure in either case.